The DAO getters, such as `getOpt` for a bucket's CDN options, still cast whatever the jdbc template util returns to the DTO type, even when the util call should already give that type. The casts are noise and can hide type mismatches. I want these getters to return the typed result directly.

Today `getOpt` calls `jdbcTemplateUtil.queryForObjectUpyunFromCache` with the get_opt SQL, the bucketId argument, a `BucketCdnOptsRowMapper`, a cache key of the BUCKET_CDN_OPT prefix plus bucketId, and that type's expiry. It then casts the result to `BucketCdnOptsDto`. The util query methods probably infer their return type from the row mapper now, so the cast adds nothing. Before I drop it I still need to confirm that signature, because if the method still returns Object, this will not compile. The other option is to leave the casts in. That is harmless, but it keeps the noise and would let a mapper and DTO mismatch go unnoticed.

The cache key, expiry and SQL stay exactly as they are, so `updateOpt` and `deleteOpt` still line up with the key that `getOpt` reads. With erasure, a wrongly typed cached value still fails at the return, just as it did with the explicit cast. I am applying the same cleanup to the bucket, config and domain DAO getters so they stay consistent. A test should check that `getOpt` returns the same DTO on a cache miss and on a cache hit.